On the "more rooms" entertainment screen, after the activity is recreated (for example on a configuration change), the pager's tabs lose their titles even though the restored pages come back. Tabs should keep their category names, such as 赏金赛, across recreation.

Today initViewPager takes supportFragmentManager.fragments as the page list. Only when that list is empty does it create a fresh list and loop over raceCatDTOs, adding a title and an EntMoreRoomFragment per category. After recreation the fragment manager already holds the restored pages, so the whole block is skipped. That includes titles.add, so the adapter is built with restored pages but no titles. The page reuse is intended, but the titles were wrongly tied to it.

I'll reset titles to a new list every time and always walk raceCatDTOs to fill it. I'll guard only the fragment creation with isEmpty, so restored pages are reused and none are duplicated. Null catName still maps to "". I'll fix the comment so it no longer says titles aren't built. The test builds the activity, waits until the adapter count matches raceCats, then recreates it. It then checks that page 0's title is still 赏金赛.